When the VPN is already connected and I pick a different server from the Servers tab, the app does not handle it properly. The new choice should be saved so it survives the main screen being recreated, and the VPN should reconnect to that server. It should reconnect only after the VPN disclosure has been accepted. Until then, picking a server must not start the service. This matters because switching location while connected is a core action, and the disclosure rule has to hold on that path as well.

Right now `MessagingSync.startVpn` takes two `ConnectionStatusFlow` callbacks plus a `pendingFlag`. On "connected" it clears the connecting and pending flags and emits TRUE to `onConnect`. On a final disconnect it clears both flags, emits the error string to `onDisconnect` and unregisters the receiver. That shape fits one connect tap from the main screen. It does not fit a reconnect started from the server list while a session is already up.

I plan to have `startVpn` write into the screen's own state holders instead of using callbacks. It will take an expiry clock, the connecting flag, an error holder and a session clock. On "connected" it clears connecting and the error. On disconnect it clears connecting and stops listening. The two clocks are passed along but not set here. Reusing the old pending flag and callbacks would mean separate wiring for a reconnect, so I'd rather have one path for every caller. The server-selection handler then has to save the choice persistently. It should restart the service only when `vpn_disclosed` is true in the `paketvpn_vpn` preferences. The other callers of `startVpn` still need a look so they match the new signature.

The test pins down several things. It adds a third node, Riga, and connects first. Picking Riga before the disclosure is accepted must start no service. A freshly built `MainActivity` must show "Riga" as the selection. After setting `vpn_disclosed`, picking Helsinki and returning home must start the service with `server_nodes` containing the Helsinki host. The existing disconnect step then has to keep working after this reconnect.